The Glide image targets in this module do not match Glide's public API. The bitmap callback is declared as a method named `a` with `@Override`, and the request chains call `.a(...)` where Glide expects the options to be applied and the load to go into an image view. Against the real Glide library these calls do not resolve and the `@Override` fails. The module should build against stock Glide 4. Once a bitmap arrives, each target should pick and fill the right image view exactly as it does today.

This target receives a decoded Bitmap and asks `fragment.getImageLayoutType` to classify it by width and height. It then shows one of four image views and hides the rest. Next it starts a second Glide load of `urls.get(0)` into the chosen view. Types 1 through 4 each set an explicit override size: 60 by 180, 130 by 180, 180 by 135, and 290 by 90. The default branch also loads into `iv_vertical_two`, but with no override. Every branch uses `circleCrop`, the `ic_default_image` placeholder, and the `icon_circle_error` error image.

The problem is the method names. The callback is `a(Bitmap, Transition)` marked `@Override`, but Glide's target contract defines `onResourceReady`. The request chain calls `.a(new RequestOptions()...)` and then `.a(imageView)`, where Glide's `RequestBuilder` provides `apply` and `into`. It is unclear why the name `a` is there. Against the published Glide API, none of these resolve. The override annotation rejects the callback, and the chained calls do not compile. Even if the build somehow went through, Glide would never call a method named `a`, so the view selection would never run.

The fix is to use Glide's real names: `onResourceReady` for the callback, `apply` for the options, and `into` for the target view. I do not want to wrap Glide or add helper overloads named `a`. That would keep the unclear name alive and break `@Override`'s check against the real base class. A plain rename is behaviour-neutral. The switch cases, override sizes, visibility toggles and drawables all stay the same. The `@NonNull` and `@Nullable` annotations on the callback parameters can stay as they are.

The same pattern appears elsewhere. Sibling targets also declare `a` as their resource-ready callback: the grid target, the banner target, the announcement target, and the two inner targets in `HtmlImageGetter` (one receives a GifDrawable rather than a Bitmap), one of which also has an `a(Request)` that should be `setRequest`. The shop banner loader and the grid target's `goGlide` helper also chain `.a(...)`. All of these need the same renames, or the build still fails. The project also probably expects a `BitmapTransformation` base class with the two-level `transform` shape that Glide's transformation contract requires, so that needs a look too. I also need to search the rest of the tree for leftover `.a(` calls on Glide builders.

For edge cases, the default branch must keep loading into `iv_vertical_two` with no override. Any layout type outside 1 to 4 must still land there. A test should feed bitmaps of known shapes through `onResourceReady`. It should check that exactly one of the four views becomes visible and that the matching override size is requested. It should also confirm that Glide actually invokes the callback, which is the thing that silently fails when the method name does not match.